The generated ViewBinding classes for our adapter holders and item views look up their views through the project's own `binding.ViewFinder` helper instead of ButterKnife's lookup utilities. This affects `FilterAdapter.ViewHolder` and its siblings. Some of these bindings also use a non-required lookup even though their documentation says every id is required. All of them should use ButterKnife's standard required lookups, so that a missing or mistyped view fails the same way in every binding.

`FilterAdapter$ViewHolder_ViewBinding` binds four views: `mTvName`, `mIvRight`, `mIvBgCorner` and `mLinBg`. Each goes through `ViewFinder.findRequiredViewAsType` from the `binding` package, with the field description string and the expected class. The class comment says all four ids are required and `lin_bg` must be a `RelativeLayout`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class). So the fix is to switch the import and the call sites, keeping every argument as it is.

In this file the calls are already the required variant, so lookup behaviour should stay the same, assuming `ViewFinder`'s required lookup matched ButterKnife's. That still needs a look. The sibling bindings need the same edit: `FilterLetterSecondAdapter`, `SetRemindCarTypeAdapter`, `FilterEnergyAdapter`, `DisplacementAdapter` and `TripCardItemView`. `FilterLetterSecondAdapter` and `FilterEnergyAdapter` currently call `findViewAsType`, so moving them to `findRequiredViewAsType` matches their comments requiring those ids. A missing id there will now throw at bind time rather than leave a null field. `TripCardItemView` also uses `findRequiredView` and `castView`, which map to `Utils` directly. Its click listener stays on `binding.ViewClickListener`. After this, I should check whether anything still imports `ViewFinder` before deciding whether it can go. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type.